When one user signs out and another signs in while the home carousel is still open, the Cover Stories page keeps showing the previous user's stories. It should show the new user's stories and nothing left over from the old account. Mixing accounts is confusing, and it exposes one person's feed to the next. A test should guard this.

The home carousel test file checks pages after a single sign-in but never a switch of user. I am adding a test that opens home as ada and waits for one of her cover stories. It then logs out, signs in as grace, and waits for one of grace's stories on the same open activity. Last, it asserts that ada's title is gone. Reading the titles needs a small helper. It sets the pager to item 1 without animation, casts that page to a SectionCarouselPage, and flattens the adapter's groups into item titles. If the view is not built yet it returns an empty list, so idleUntil just keeps polling.

The fixes that make this pass belong elsewhere. The adapter has to treat a new section object under the same remote id as a removed page, and it has to prefetch the current page's section when that section changes. The section cache has to be split by user uid so grace never reads ada's stored items. The widget manager has to subscribe to the new main section after a switch. The widget test changes to the same flow: sign out, then sign in as another user. What my test pins down is the page already on screen, not a freshly opened home. It checks both halves: grace's story arrives, and ada's is absent.